The submit flow's mission data cleanup still relies on the storage singleton imported from the old `database` package and reached through `getInstance()`. The rest of the mission and upload code is moving to `app.storage.ObjectBoxManager` and its store accessor. This class needs to follow so that it keeps compiling and clearing the submitted mission's local form response.

Today SubmitResultRunnable imports ObjectBoxManager from `database` and, after a final "submit" action, gets the FormResponse box with `ObjectBoxManager.getInstance().boxFor(...)`. It then removes the response that `findFormResponse` returns for `MissionActivity.missionId` and the sample-inspection flag. The related classes, such as SubmitSuccessTask, UploadWorker and StartAuditOfflineActivity, are switching to `app.storage.ObjectBoxManager` and `getStore().boxFor(...)`. Once that happens, this class would no longer match the other callers and probably would not compile.

The change here is small. I swap the import and the accessor, and I keep the `boxFor(FormResponse.class)` call and the `remove(res)` logic exactly as they are. Nothing about what gets deleted should change. Only the "submit" branch touches the store, and the code that deletes images and answers probably needs a look to confirm it no longer relies on the old names. A test should check that after a successful submit, the FormResponse for the mission is gone from the box, and that other actions leave it in place.